The include box no longer fits the reworked scene repository, property, content-id and box base-class APIs, so it does not build. It should work as before: fill its included scene from the active property's template, resolve its content id the same way, and bind only to a LayoutView, so that included scenes keep rendering.

Right now the box fills `includedScene` by calling `sceneRepository.findTemplate` with `sceneRepository.properties.activePropertyCode`. It parses the content id with `JGOContentId.createOrNull`, and it overrides `render(view: View2)` from the base. The same rework shows up elsewhere: the repository's invalidation call is now `invalidate(staleSceneIds = …)`, and the active property code is read through `propertyManager`. So I plan to use `getCachedTemplate` together with `propertyManager.activePropertyCode`, and `JGOContentId.fromStringOrNull` for the content id. The attribute is declared as `JGONodeAttribute<JGOScene?, JGOBox>` with a null default, but its value type is `GenericType<JGOScene>`. I'll make that value type nullable so the declared type and the null default agree.

`render` probably no longer exists on the base, so I'll keep it as a plain member and leave the LayoutView cast in place. Any caller that reaches it through the base type still needs a look. I'm not changing the update path: it still runs with `notify = false`, and an include source that yields no scene id is still handled by the code that was already there. A test should check three things. First, a cached template for the active property produces a scene. Second, an unparseable content id resolves to null. Third, passing a non-LayoutView to `render` still throws ClassCastException.